The text-field value held in the section row's load state, and passed around the editor, search bar and draft code, is typed as the opaque `v2.v_2`. Readers can't tell from this type that it is a text field value. It should use Compose's `TextFieldValue` everywhere so the code is readable and the types are checked consistently.

Right now `SectionRowContent` imports `v2.v_2` and casts `mutableValue.getValue()` to it before handing it to the editor. That value is seeded by `InitStateAction`, which builds it with the text from `draft.markdown`. `DraftActions`, `SearchBar`, `VoiceInputLambda`, `ForwardingLambda` and `ContentLambda` all carry the same `v_2` type. The name says nothing about what the value is, and it hides the fact that it is a Compose text field value.

I'm switching the declared type to `androidx.compose.ui.text.input.TextFieldValue` across these files together, so the casts and parameter types line up. I'm not renaming the class. Construction still goes through `v2.v_2`, now via a static `of` factory that returns `TextFieldValue` instead of via `new`. The rest of `SectionRowContent` stays as it is: the `composer.changed` and remembered-value check is untouched.

One case needs care: any caller I haven't updated that still expects `v_2` will fail at the cast. Other files in the project still need a look for those callers. A test should open a row and confirm the editor shows the draft's markdown.